When a burner is deleted from the workbench, its flame animation keeps running. The running timer holds on to the burner, so the removed component never goes idle. Deleting a burner should stop its flame, and undoing the deletion should start the flame again.

Right now FlameAnimation creates a Swing Timer in its constructor and starts it. It keeps no reference to it, so nothing can ever stop it. When the panel removes a BurnerControl, it only builds the description string. The timer keeps firing actionPerformed on a component that is no longer on the bench, and because the timer holds the flame, it also holds the burner. I'll keep the timer in a field and give BurnerControl a small on/off switch, setAnimated, plus isAnimated so the state can be checked. I'm not tying this to removeNotify or similar Swing hooks, because the workbench itself knows when a burner is taken away or put back.

The panel already runs a per-component step on every add, applyTheme, so turning the flame on there covers undo as well, assuming undo re-adds through that same path. That needs a look. Starting a timer that is already running at construction should be harmless. In the removal branch that already handles burners, I'll turn the flame off. A test should add a burner and check that it is animated. Then it should select and delete the burner, check that it is not animated, undo through the history, and check that it is animated again.